Several screens look up a container view with findViewById(R.id.container) and then never use it, leaving dead locals and unused FrameLayout imports. Some names are also misleading: CoolFragment's callback setter is called onAnimationFinish, which reads like an event handler. The code should be cleaned up so it reads clearly, with no change in behaviour.

In CoolFragment.initView, FrameLayout locals root and root1 are fetched from R.id.container and R.id.container1 and never read. The animator setup after them never touches them. CoolResultFragment, SafaActivity.onResume and CacheCleanActivity.onResume have the same kind of unused lookup. These look like leftover hooks for ad containers. Removing the lookups lets the FrameLayout imports go too. I'm deleting them rather than wiring them up, since nothing consumes them. I'll still need to check that no layout or subclass relies on those ids being resolved here, though findViewById has no side effects.

The method that stores the AnimationFinish listener is named onAnimationFinish, which looks like a callback and not a setter. I'll rename it to setAnimationFinish and update the call in CoolActivity.showCoolFragment. Other callers probably don't exist, but I'll search the project before renaming. While I'm at it, I'll fix nearby names elsewhere: staus becomes status, the wxClearAdapter field becomes cacheCleanAdapter, and requstPermission becomes requestPermission. Each rename has to reach every reference, including the adapter's own field, or the build breaks. No tests are needed, since behaviour stays the same. A clean compile and a manual check that the cool animation still reports completion are enough.